When a UPnP renderer reports a transport state change, the app broadcasts an action string built from the state name lowercased with the device's default locale. On some locales, such as Turkish, this yields wrong characters, receivers never match, and playback-state updates are lost. Make the action names locale-independent.

In DeviceManager, the subscription callback reads the evented TransportState, takes the enum's name(), lowercases it, and appends it to "com.zane.androidupnpdemo.action." before calling appContext.sendBroadcast. The comment expects PLAYING to become ...action.playing and PAUSED_PLAYBACK to become ...action.paused_playback. The no-arg toLowerCase() uses the JVM default locale. Under a Turkish locale, the capital I in PLAYING lowercases to a dotless ı, so the broadcast action no longer equals whatever string the receivers register for, and the event is silently dropped.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. Hardcoding Locale.ENGLISH would also work, but ROOT is the conventional choice for identifiers that are not user-facing. The receiving side probably builds its filter actions from literal lowercase strings, so it should need no change, but that still needs a look. A test should set the default locale to Turkish ("tr") and assert that PLAYING produces exactly "com.zane.androidupnpdemo.action.playing".